The option-click listeners read the tapped row's record through long, deeply nested expressions full of redundant casts to the entry type and an unboxing to int. They are hard to read and easy to get wrong. I want them simplified with no change in behaviour.

In TenderfeeOptionClickListener, the dialog title and the New/View Tender Fees choice both fetch the row's LeadEMDData. Each does it by casting `row.getTag()` to Integer, unboxing with `(int)`, indexing `getResponseLeadEMDData()`, and then casting the result to `PojoLeadEMDData.LeadEMDData`. That outer cast is probably redundant because the list looks typed to that class, but I still need to confirm its declared type. The `(int)` can go too, since an Integer argument to `get` unboxes anyway and still picks the index overload rather than `remove(Object)`-style ambiguity. Behaviour stays the same. A non-Integer tag or an out-of-range index still throws inside the try and is only logged.

I apply the same cleanup to TenderOptionItemListener, where the `PojoLeadEMDData` import becomes unused and should go. I also apply it to StageOptionClickListener, LeadOptionClickListener and CustomerOptionClickListener, and in the last two I rename the activity field to `activity` for consistency. Tests should check that count "0" still yields "New Tender Fees" and any other value, including "00", yields "View Tender Fees", and that the title text is unchanged.